In the chess game, during White's turn a player can click the black king from e8 to g8. The game treats this as a legal castle, even though it is not Black's move. A click on the opponent's king must never produce a castle. The turn should stay open and the black king should stay on e8.

Roque.equals compares only isGrandRoque, with the stated intent that the colour and the king are ignored. The table probably checks a move built from clicks against the current player's legal moves using this equals. If so, a black short castle attempted on White's turn matches White's own O-O, provided White can castle at that point, and is accepted. Comparing colour alone would close this particular hole. Comparing the king itself (roi) is stricter and also implies the colour, so I make equals check both the type and the king. Other callers that relied on the looser, colour-blind match, such as notation parsing or replaying a saved game, still need a look.

The test should reach a position where both sides can castle short. The moves e4, e5, Nf3, Nf6, Bc4, Bc5 do this, and it is then White's turn. Inside table.turn, the test clicks e8-g8 and asserts that game.isEndOfTurn() is false. Afterwards it asserts that e8 still holds the black king, so the wrong side's castle neither ends the turn nor moves the piece.